Text items return the wrong values. getLabel gives back the font name and getFontName gives back the language. Reassigning a text item's parent also adds it to the old parent and removes it from the new one. The getters should return their own fields, and the parent's list of text items should stay correct when items move between parents.

In TextItemAndroid the two getters have their fields swapped. getLabel returns mFontName and getFontName returns mLang, so callers that render text or serialize a page get the language where they expect the font, and the reverse. The fix is to return mLang from getLabel and mFontName from getFontName. The parent setter is also inverted. When mParent is non-null and differs from p, or p is null, it calls addTextItem on the old parent. Then it calls removeTextItem on the new one. It should remove the item from the old parent and add it to the new one. The guard and the assignment to mParent stay as they are.

Setting the same parent again skips that guard but still calls addTextItem on it. Setting p to null should now only detach the item. A test should check that each getter returns its own field. It should also check that after the item moves from one parent to another, only the new parent's text item list contains it. The code that serializes text items during the database upgrade probably relies on these getters and needs a look.